The settings screen code is very hard to read and maintain. Instead of the normal AndroidX fragment and preference calls, it uses cryptic short method names such as L().i(), r, Q1, p(), c1, a1, b1, Y0, G0, F0 and P0. Nobody can tell at a glance what they do, or safely change them. The screen should call the standard, readable APIs for the fragment transaction and the preference setup, and behave exactly as it does today. That keeps future work on the settings screen, and on the other screens written the same way, understandable.

The activity's onCreate gets something from L(), calls i() on it to get a FragmentTransaction, and calls r with android.R.id.content and a new SettingsFragment. It then calls i() again on the transaction. From context these are getSupportFragmentManager(), beginTransaction(), replace and commit. The fragment's onCreatePreferences works the same way. Q1 loads R.xml.preferences and p() supplies the context for PreferenceManager.getDefaultSharedPreferences. On the list preference, c1, a1, b1, Y0 and G0 set the value, set the entries, set the entry values, read the current entry and set the summary. F0 and P0 mark the "Info_About" preference not selectable and set the dark theme switch's checked state. The code works, but a reader has to guess each call from its arguments.

My plan is a one-to-one rename onto the public methods. That means beginTransaction, replace, commit, addPreferencesFromResource, getActivity, setValue, setEntries, setEntryValues, getEntry, setSummary, setSelectable and setChecked. I am deliberately not restructuring anything. Reworking the summary into a summary provider, or moving the list setup into the XML, would be tidier, but it would mix a behaviour change into what should be a pure readability fix. The comments already in the file describe the current behaviour, including the "5" fallback, reapplying night mode and ignoring other keys, and they should stay true word for word. For the context I use getActivity(), because onCreatePreferences runs while the fragment is attached, so it is non-null at that point. The preferences field still has to be assigned there, before onResume registers the listener.

The order of calls matters and I keep it. setValue runs before setEntries and setEntryValues, and getEntry is only read after both arrays are set. getEntry looks the value up in the entry values, so moving the summary line earlier would break the formatted text. The listener branch only rebuilds the summary when the key equals settings_live_chat_refresh_key, and it reads getEntry the same way, so it stays consistent with the initial build. Replace, not add, is still right here, because the fragment goes into android.R.id.content without a lookup first.

The same short names appear throughout the project. The other activities use L().W(...) or L().findFragmentById(...) to check fragment_container, and L().i(), b and i for the transaction. These become findFragmentById, beginTransaction, add and commit. The download service extends h.b.a.b.o0.g_2 and also uses h.b.a.b.t0.c0, a one-letter EventBus call and a short notification helper. Those map to DownloadService, DownloadManager.TaskState fields, Util.fromUtf8Bytes, EventBus.getDefault().post and DownloadNotificationUtil.buildProgressNotification. I'll convert them in the same pass so the project compiles against one consistent set of names, and I'll search the rest of the code base for leftovers.

A test for the settings fragment should pin the observable behaviour. With no stored value, the list preference's value is "5" and its summary is settings_live_chat_refresh_summary formatted with "5". Changing the stored refresh value updates the summary through the listener, and other keys leave it untouched. The "Info_About" summary reads "2.6.7" and the preference is not selectable. The dark theme switch's checked state and the default night mode both follow the stored "is_dark_theme" boolean. An activity-level check that SettingsFragment ends up in android.R.id.content covers the transaction.